The secondary-task tests for the day's coin targets and the lucky panel only prove that the features work when a listener is called directly. They skip what a real player does: touching the screen of a phone-sized window. A tap could land on the wrong view, or be swallowed by the guard against repeated clicks, and the tests would still pass. After a spin, the lucky panel can also leave its highlight on a cell other than the one that paid. The tests should drive these screens through real touches on a phone-sized display, and the panel's highlight should rest on the paid cell once the spin ends.

Right now `tapRow` scrolls the list to the position, waits, takes the view holder for that adapter position and calls `performClick` on its item view. The lucky panel test goes through `click` on the start button, which is probably also a direct `performClick`. Both routes skip hit testing, so nothing checks that the view is actually on screen at a size a player could touch. They also skip whatever the wrapped listeners do to filter out quick repeated taps. The test also runs at Robolectric's default screen, not a phone's.

I want these steps to act like a finger. I'll add a `tap` helper. It idles briefly, asserts that `getGlobalVisibleRect` finds the view visible, then builds an ACTION_DOWN and an ACTION_UP at the exact centre of that rect. Both events share one `uptimeMillis` timestamp and go through `activity.dispatchTouchEvent`, and each event is recycled afterwards. Sending them through the activity means the window's own dispatch decides which view receives the tap, so a view covered by something else, or laid out off screen, fails the test. The idle before each tap keeps consecutive taps apart in time, past the click guard of the wrapped listeners. I'm not sure how long that guard's window is, so that part needs a check.

To get a phone-sized window I'll annotate the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifiers the scratch test uses. I'll drop the `scrollToPosition` call from `tapRow`. At this size the rows the test uses, 0, 5 and 6, should already be laid out. If one isn't, the existing `assertNotNull` on the holder and the new visibility assertion will say so, which is the honest failure. Scrolling would have hidden a layout problem a player would actually meet. `tapRow` now needs the activity, so each call site passes it. The start button goes through `tap` instead of `click`.

The panel problem is in `LuckyMonkeyPanelView`. Its spinning thread posts one step per tick to the main thread. A step posted just before the thread decides to stop can still run after the stopping step, and it moves `focusIndex` one cell past the target. Making the runnable return early when `spinning` is false leaves the highlight on the paid cell. I'm keeping the existing thread and post design and only guarding the late step. The alternative is cancelling pending callbacks, but that would mean tracking each posted runnable, and the flag already says whether a step should still count.

The test should pin down that the cell at `targetIndex` in the panel's `items` is `item1`, the cell showing the 200,000 coins. It should also check that `item1`'s `focus_frame` is selected after the result dialog appears. That second check would catch the late step. The rest stays as it was: the coin and dollar payouts for targets 0 and 5, the digits string, no payment for an already-claimed target or one not yet reached, and the chance count dropping from 3 to 2.

One edge case: an exactly simultaneous down and up is a valid tap for `onTouchEvent`, since no long press triggers. The trailing short idle lets the click that `performClick` posts on ACTION_UP actually run. The old `click` helper may now have no callers left, so I'll check whether it can go.